The test that checks File > New is flaky. It creates a project and then asserts the main bar's tool visibility and that RegalMain.currentModel is the new project. Other windows and tests share the same app state, so a focus change can switch the current model and the visible tools before the assertions run. The project name "started" can also clash with projects other tests create. The test should pass reliably no matter which test runs before or after it. It should still check the tools shown right after OK.

Right now the test calls dialog.newModel() from the test thread and then reads RegalMain.currentModel and checks that it is the same object as hModels.get("started"). Afterwards it reads the Node and Place buttons, components 0 and 4 of buttonBar1, on the main bar. Between newModel returning and those reads, the event queue keeps running. A focus event from another project frame, probably one left open by another test, can make a different model current and swap the tool bar. The identity check and the tool checks then depend on timing.

I want to run newModel and the two isVisible reads inside one SwingUtilities.invokeAndWait. No other event can run between OK and the snapshot, so the Node-shown, Place-hidden state is captured while it belongs to the new Markov project. The results go into a small boolean array and are asserted afterwards. I'm dropping the currentModel identity check, because it asserts something focus can legitimately change later. The test looks the project up by name in hModels instead. The remaining checks read the project's own fields and frame, so focus should not affect them. The buttonBar1 visibility check and menuModelEditor.isEnabled are still read after the EDT call. I'll keep an eye on them, but they seem less focus-dependent. The test method now has to declare throws Exception for invokeAndWait.

To avoid name clashes in the shared hModels map, I'm renaming the project to "shStarted", using the same "sh" prefix as the ShellJobsTest projects. That class is also losing its tool-visibility assertions and its tool() helper, so the bar checks live only here, pinned inside a single event.